The cut-and-fill form activity no longer builds against the shared form and photo-picker code. It still refers to the picker callback in its old package, to old method names on the photo callback, to an old path-list helper on MainRockMassEditorActivity, to old FormFieldBinder setters and to old dialog helpers. Sibling screens are being moved to the same consolidated names at the same time. This screen needs to compile and behave exactly as before: showing text and numeric fields, and adding, previewing and confirming removal of photos.

Right now the activity imports PhotoPickCallback from the `callback` package. It overrides `onFileClick` and `onImageRemove`. It turns `FileUploadDto` lists into path strings with `MainRockMassEditorActivity.toImagePaths`, fills fields with `FormFieldBinder.bindText` and `bindNumber`, and drives the delete prompt with `showConfirmDialog` and `dismissDialog`. The neighbouring screens are being moved off their own variants. The binder used `picker.PhotoPickCallback`, `getPathList` and `setText`/`setNumber`. DisasterPointInfoActivity used `collectPaths`. All of them are converging on one set of names: the `option` package, `getImagePaths`, `setStringText`/`setDoubleText`, and the callback methods `onImageFileClick` and `onImageDelete`. Once the old names go away this file stops compiling, so it has to follow.

Nothing here calls for new behaviour. I am renaming call sites one for one. I could add local wrappers that keep the old names and forward to the new ones, but that brings back the split vocabulary this effort is removing. Every other screen calls the consolidated names directly, so a wrapper would just be a second spelling that drifts again. Renaming in place keeps this screen readable next to its siblings.

The callback overrides need the most care. If the interface now declares `onImageFileClick` and `onImageDelete` and I leave the old names, they either fail on `@Override` or, without that annotation, silently stop being called. The `@Override` annotations are present, so the compiler will catch a mismatch. I still want to confirm the signatures: `onImageDelete` takes a String and returns boolean, and `onImageFileClick` takes a File. The bodies stay as they are. The delete path still builds a final copy of the list and id for the dialog listeners. It still routes through `confirmRemove`, which calls `removeImage` and then closes the dialog, or through `cancelRemove`, which only closes it.

On numeric fields, `setDoubleText` replaces `bindNumber` for height, gradient, length, volume and building-foot distance. I should check that it handles a null Double the way `bindNumber` did, probably by leaving the field empty rather than showing "null" or 0. The same goes for `setStringText` with null strings. `bindOption` for the cut time and `bindImages` for the photo field keep their current names here, so I leave those calls alone.

The path helper matters for correctness, not just naming. The removal and preview code builds `imagePathList` from `items` and walks it in step with the DTO list. The comment in DisasterPointInfoActivity states the rule: the helper must return exactly one path per entry, so the index pairing holds. `getImagePaths` needs that same contract. If it skipped entries with no path, removal here would drop the wrong photo. That is worth a look before I rely on it.

For checks, building is the first gate. Past that, a test or a manual pass should cover several things. Opening an existing record should fill the text and numeric fields, including null values. Picking photos should append only new ones and refresh the field. Tapping a photo file should open preview at the right index. Deleting should show the confirmation, remove only the chosen item on "继续", and leave the list untouched on "撤销", with the dialog closed either way and the DTO's photo list updated.